CaptureActivity hands a scanned result back by calling a single-letter method, b, on the main activity. Readers can't tell from that name that it posts a notification event. The call should read as what it does, so the per-mode routing of scan results to listeners like the "9044" screen is clear.

When the scan finishes, CaptureActivity looks at uploadMode. For 0 through 4 it calls AppContext.getMainActivity().b with a notification code ("9044", "9042", "9056", "9067", "9068") and the result, then calls finish(). Any other mode posts nothing and just finishes. The comment already has to explain that mode 0 reaches VZyAddBookBarcodeActivity, which is tagged with "9044", because the name b says nothing about what happens. The same rename is going into the base UI classes and their callers, so this call site has to follow. I'll point all five branches at postEvent with the same codes and arguments.

I'm not restructuring the if/else chain into a lookup map. That would change shape in a pure-naming pass and make it harder to review. The mode-to-code mapping, the unmatched-mode behavior and the unconditional finish() stay exactly as they are. A test should check that each mode from 0 to 4 posts its specific code with the result, and that any other mode posts nothing.